The new screen for picking numbers to block from the call log or from contacts fills and stores BlockedContact entries. Today BlockedContact cannot hold a contact's name, photo or contact id. The screen needs these so picked entries show who they are and stay tied to the contact they came from.

BlockedContact holds a label, key, subtype and the blocked and verified flags, with accessors for those. The picker activity and its adapter probably use these entries for both call-log rows and contact rows. They need a display name, a person's name, an image URL and a contact id, and none of these exist yet. I add name, photo and contactId fields. getDisplayName returns the existing label rather than a new field, so the label set by setLabel stays the single source for the shown text.

Call sites coming from contacts seem to use both setPhoto and setPhotoUri. I have both write the same photo field that getImageUrl reads, so the two paths cannot disagree. contactId gets a setter only for now. Gson serialises these fields into the stored list, so older saved JSON loads with them null. The adapter and any code reading the stored list still need a check for null names and photos.

A test should confirm three things. getDisplayName returns the label. setPhoto and setPhotoUri both show up through getImageUrl. A Gson round trip keeps the name and photo.